The phrase quiz hangs when a lesson has fewer than four distinct translations, because it keeps searching for three wrong answers that do not exist. It can also offer the question's own entry as a wrong choice. Small lessons should show fewer choices instead of freezing.

The choice-building loop in PhraseQuizView adds the correct answer, then keeps drawing random indices into data until choices reaches four. Each index is recorded in randomSelectedPosition and tried at most once, and only translations unlike the correct one count. Nothing stops the loop once every index has been tried. When data holds fewer than three other distinct translations, it spins forever. The question's own index, quizPos, is also not marked as used up front. Its unstripped translation could slip through the comparison as a wrong choice.

I'll seed randomSelectedPosition with quizPos before the loop. I'll also make the loop stop when that set's size reaches data.size(), as well as when four choices are collected. That ends the loop after every index has been seen and accepts fewer choices. I won't pad with duplicates or throw, because a short lesson should still be playable.

The code that lays out the choices probably assumes four, so it needs a look. Tests should cover a tiny dataset: the loop must terminate, the correct answer must appear exactly once, and quizPos's translation must never show up as a distractor.